The homework report screen still loads lesson results through the old HomeworkService interface. Other homework code already calls a single consolidated homework API with clearer method names. The report screen should use that same API so one homework service definition serves the whole module.

Right now HomeworkReportActivity builds its own HomeworkService with ApiClient, skipping the JSON headers, and calls getHomeworkResult(lessonId). It sets emptyLayout to error type 2 before the request, switches it to 1 in onError, and hides the layout on success. The launcher already creates HomeworkApi and is moving its result call to getHomeworkResultsByLesson. The question widget is dropping VideoUrlService for HomeworkApi as well. That would leave this activity as the only caller of the old interface, so I am switching it over the same way.

I am only changing the import, the declared type, the service class passed to createPrimaryService, and the method name. withSkipJsonHeaders, the schedulers and the Observer<HomeWorkResultBean> stay as they are. I still need to confirm that getHomeworkResultsByLesson returns an Observable of HomeWorkResultBean and hits the same endpoint. Once nothing references HomeworkService, it can probably be deleted. A test should check that the report still loads for a lesson and that the empty-layout states behave the same.